Drawer actions are currently driven by a chat-specific coroutine callback type, and elsewhere by ad hoc inline lambdas with raw casts. Drawer and sheet open/close behaviour should live in one sheet-focused place, so chat code stops owning drawer state. User-visible behaviour must not change.

Right now `LaunchAndInvokeAction` switches on `actionIndex`. Case 0 builds a `ChatActionScope(drawerState, null, 1)` and the default branch builds one with code 2. Each launches it through `lc.u_2.s(scope, null, callback, 3)` and then calls `onDone.a()` straight away, without waiting for the coroutine. Having a chat-scoped type drive the drawer is the coupling I want to remove. `SwitchLambda` is moving the same way: it drops its inline `Function2`/`Continuation` lambda for a dedicated sheet action type.

I'm swapping in `sheet.SheetAction` with the same constructor shape, `(drawerState, null, code)`. That keeps the launch call unchanged. I'm not rewriting both branches as inline lambdas, because that would bring back the raw casts the other file is getting rid of. The main risk is the integer codes. `SheetAction` must read 1 and 2 exactly as `ChatActionScope` did, so that mapping still needs checking. `onDone` should keep firing as soon as the launch call returns, and I'm not turning it into completion-driven behaviour. A test should pin down three things: which drawer operation each branch triggers, that `onDone` runs exactly once per call, and that it runs before the drawer coroutine finishes.